The tests that check an invalid form stays local, such as the missing grade on sign-up, compare only the count of backend requests before and after. When a stray request slips through, the failure reports two numbers and nothing about which request it was. The failure should name the unexpected requests so a regression can be diagnosed at once.

Right now these tests record BackendServer.asked().size() before the tap and then assert that the size is unchanged. That is enough to catch a regression, but the message is only something like "expected 3 but was 4". Whoever reads it has to rerun the test and dig into the asked log to find which endpoint was hit. The same pattern appears across many test classes, including sign-up, works, shopping and shop addresses, the lollipop shop, feedback, the character library, course plan and course video. So the better assertion belongs in a single shared place and not inline in each test.

I plan to put an askedSince(asked) helper on LoginTest, next to await and logInAs. It returns the requests logged after a given index, and each test then asserts that this list equals Collections.emptyList(). When the check fails, JUnit prints the list itself, so the offending requests appear in the message. The helper should copy the sublist rather than hand back a live view, so that later requests don't change it. Each file also needs the static import, and every file except the works test also needs the Collections import.